In the forgot-password screens, the local variable that holds the decoded logo bitmap is named logoHaxBitmap. The "Hax" part is unclear and misleading. It should have a plain, descriptive name so the logo-loading code reads clearly and stays consistent across both steps.

In ForgotPasswordStepTwo, the view setup decodes the cardskipper_logo drawable through BitmapUtils.decodeSampledBitmapFromResource. It is scaled to the application_logo_width and application_logo_height integers, and the result goes into mLogoImage. The local that carries the result is called logoHaxBitmap, and what "Hax" means is unclear. It says nothing about the value, which is simply the logo bitmap. ForgotPasswordStepOne has the same block with the same name, feeding mImageLogo.

I'm renaming the local to logoBitmap in both fragments and leaving the decode call, its arguments and the setImageBitmap target untouched. Pulling the shared decode into a helper on FragmentBase is tempting, but it's a larger structural change than this cleanup needs. The variable is local, so nothing outside these methods refers to it. I should still search the project for any other copy of the name. Behaviour doesn't change, so no new test is needed. The existing screens should still show the logo at the configured size.